A multi house that is hammer-linked to a neighbouring house loses that link when the linked pair is packed into a moving box and set down somewhere else. This is worse when the player faces another way at placement, which turns the group. After unpacking, the multi house still points at the old position instead of the house that travelled with it. Players use the box to relocate whole workshops, so the link should move and turn with the group. Without that, every move means re-linking by hand. A regression test for the turned case is wanted too.

When the moving box picks up a group, it stores each part as an offset from the clicked block, along with the state and the result of saveWithoutMetadata. On placement the offsets are rotated by rotationSteps and added to the new origin. The block-entity tag, however, is handed to the PlacementEntry unchanged. A multi house keeps its link as an absolute position under "LinkedTarget", so after a move that value still names the old world position. This is true even when the target house came along in the same box, and after a turn it is wrong even relative to the group.

The fix follows the handling already used for the parts. At pickup, when the tag contains "LinkedTarget", I rewrite it as that position minus origin. At placement I run the stored offset through the same rotateOffset with rotationSteps, add the new origin, and write it back before building the entry. I am not adding a special step inside the multi house's load code. Keeping it in MovingBoxItem means the offset uses the same origin and rotation as the blocks. It also means the item only touches a tag key it already knows about. There is one edge case: a link to a house outside the carried group. It becomes an offset too and lands at the matching relative spot, which may be empty. That is probably no worse than today's stale absolute position. I should also check that nothing else reads "LinkedTarget" from the stored box data, such as the tooltip, before it is converted back.

The test places a multi house with a collection house one block east and puts villagers in both. It links them with HouseSteps.hammerLink, so HouseSteps and that method have to become public. The player faces west (yRot 90) to pack and to place on stone five blocks east, then faces yRot 0. After ticking, the multi house above the stone should have getLinkedTarget one block north. A collection house should sit at that spot, which proves the link and the block turned together.